The transaction history screen misbehaves in several related ways. After returning to it, or after printing a receipt, the list shows the freshly loaded data without the selected category and date filters applied. Closing the date-range dialog with back or a tap outside leaves a half-set range and the filter bar still showing. Transactions falling exactly on the chosen start date are left out. Typing a selling price that is too large or contains separators crashes the app. The list should always match the visible filters, inclusive of the start date, and a bad price should show a field error rather than crashing.

When the fragment resumes, it calls showData() and nothing else. sentToCetak also starts with showData(). I read showData() as reloading the history rows. The category chosen in history_sp and any date range are only applied through history_sp_listener(), which the resume and print paths never call. So after either one the list probably ignores the spinner and the range even though the UI still shows them. My fix is to re-apply the filter in both places. In onResume I also refresh historyItem from the spinner's selected entry, so the listener works on what the user actually sees.

There is a catch in onResume. While the calendar dialog is open, tglAwal can already hold text while dateAwal is still null, because the dates only get set when the range is confirmed. filterAll and the other filters compare against dateAwal as soon as tglAwal is non-empty, so re-filtering in that window would probably fail on a null date. That is why I only re-apply when tglAwal is empty or dateAwal is set, and I leave a short comment explaining it. The other route would be to change the filters to tolerate a null dateAwal, but that would spread a special case into three methods for a state that only exists while the dialog is up.

The dialog itself handles its buttons, each calling dismiss(). A cancel from back or a tap outside goes through none of that code. The user ends up with a partially filled tglAwal, and the filter bar stays visible. I add an OnCancelListener that clears tglAwal, tglAkhir and tglAkhir1, hides filterCl and shows searchCl, which matches what the existing reset branch does. Android does not fire the cancel listener on a plain dismiss(), so the button paths are not affected. I leave dateAwal alone. Every filter checks tglAwal.isEmpty() first, so a stale dateAwal is never read.

The date comparison in the three filter methods uses date.after(dateAwal), which drops any row stamped exactly at the start boundary. If StringToDate gives midnight values, that means rows on the start day itself. I change all three to !date.before(dateAwal). The end bound stays date.before(dateAkhir1), so the range becomes half-open. I also update the method's doc comment to say this. All three methods need the same edit, or the keyword search and the category filter would disagree with filterAll.

In the selling-price handler, the existing comment already admits the problem: Integer.parseInt(jual2) sits outside the try block and throws on text beyond the int range or text with separators. I wrap just that parse. On NumberFormatException I set an error on hargaJual with the message "Text tidak sesuai" and return before anything is saved. I keep the message in the app's language and rewrite the comment so it no longer describes a throw. Catching only this exception keeps other failures visible.

Tests should check that a row dated exactly at dateAwal is kept and one at dateAkhir1 is not. Resuming with a confirmed range and a chosen category should still show the filtered list. Resuming while the dialog is open with a half-picked range should not crash. Cancelling the dialog should clear the range and swap the bars back. Entering a value above the int range, or one with commas, should set the field error and leave the data unchanged.